In the gallery grid element's image loading, a few locals exist only to be returned or are set to null and then immediately reassigned. This clutters the code and triggers lint warnings. It should read more directly, with no change in behaviour, in line with similar tidying across the project.

When the preview file exists, the loading method decodes it with BitmapFactory.decodeFile into a local `bitmap` and then returns that local. In the other branch, it declares `tmpImage` as null and reassigns it on the next line from decodeFile on photoPath with the sampled options. Neither local does any work. I want to return the decode result directly and declare `tmpImage` at the point where it is assigned. That keeps the name, since the orientation handling that follows goes on using it.

Behaviour stays the same. decodeFile can still return null, and callers get that null just as before. `tmpImage` keeps the same value for the code below it. I am not rewriting the sampling or rotation logic. A test only needs to confirm that an existing preview still returns its decoded bitmap and that the sampled path still yields an image oriented as before.